The code that picks the item in a player's hand nests two identical ternaries that test whether the held item is solid. The inner test is always true once the outer one passes, which makes the logic hard to read. Flatten it to a single check with exactly the same behaviour: a solid held block becomes an empty AIR stack, and anything else stays as held.

Right now the itemInHand expression first tests whether getItemInHand().getType().isSolid(). If that is true, it tests the same condition again and picks between a new AIR ItemStack and the held item. The inner else branch can never be reached. So the result is already what the comment says: a solid block is swapped for AIR and anything else is returned unchanged. The duplicated test is just noise, and it makes a reader wonder whether some third case exists. I'll collapse it to one conditional. That keeps the behaviour identical, so the following isSolid check and the pickaxe matching on meta don't change. The same nested pattern shows up in the other Main handler, on left-click of a block, and I'll flatten it there too so the two stay consistent.

A test should check three things. Holding a solid block gives an AIR stack. Holding a non-solid item returns that same stack. An empty hand keeps going through the non-solid path.